When a channel search fails, for example because there is no connection, the error message appears but the loading spinner on the visible result tab keeps turning. Adding a channel can also fail silently, with no message at all, because the failure text is empty. The spinner should stop on error, and every failed add should tell the user that the channel could not be added.

In SearchChannelResult, each search task for MiniWeb, Twitter and Google clears its loading flag when it finishes. On an error it shows ShowMessage.commonMessage and does nothing more, so loadingProgressBar stays visible. Only the success path calls refreshView. I hide the spinner only when activeList is the list that task belongs to. A failure on a tab in the background must not hide the spinner that another tab's search still needs. AddChannelTask starts with errorMsg set to null. Any exception or unhandled case then passes null to the message call, and the user sees nothing useful. I give it R.string.channel_add_fail as the default, so a specific error can still replace it.

The same null default sits in the add tasks of ChannelRSS, GoogleReaderList, AddChannelItemList, ChannelHome and AddChannelCategory, and I change them all the same way. AddChannelCategory also needs its progress dialog dismissed on destroy, and its message should use the activity itself rather than mContext, which may already be null. Tests should check that a search with no network shows no_connection and ends with the spinner GONE, and that a twitter link reports the failure.